The HTTP clients wire up their monitoring through opaque classes: p7.e_2 as an application interceptor, m9.e_2 as a network interceptor, and p7.c_2.a_2 as the event-listener factory. Nobody reading the client setup can tell what these do or who owns them, so the monitoring wiring is hard to review or maintain. The clients should plainly use Datadog's documented OkHttp interceptor, tracing interceptor and event-listener factory, still fed the same StatusConstants.domains list. Request ordering, timeouts and the auth and logging interceptors should stay as they are.

In both builder methods of this ApiClient, the code reads StatusConstants.domains and does three things with it. It passes the list to a p7.e_2 instance added with addInterceptor. It passes the list to an m9.e_2 instance added with addNetworkInterceptor. It then sets eventListenerFactory to a new p7.c_2.a_2. The local names monitoringConfig, okHttpMonitoringInterceptor and networkTimeInterceptor are the only hint that these are monitoring pieces. The class names themselves are unclear. The plan is to reference Datadog's public types directly: com.datadog.android.DatadogInterceptor, com.datadog.android.tracing.TracingInterceptor and com.datadog.android.DatadogEventListener.Factory. I'm writing them fully qualified so no imports clash with other classes already imported in these files.

I'm keeping the structure exactly as it is, with the same order and the same slots. The monitoring interceptor stays first among application interceptors and the tracing one stays a network interceptor. Moving TracingInterceptor to the application level would change what it observes, for example redirects and retries. The interceptors added afterward stay put and still run later: TokenRefreshInterceptor2 (the comment about its separate authenticator client stays true) and AuthHeaderInterceptor. Both constructors must accept the List<String> of traced hosts. That is worth confirming against the SDK version the project pulls in, along with whether a Datadog dependency is declared at all.

The same wiring appears in ConfigClient, GatewayClient and another ApiClient that uses the y_2.a_2 builder fields c, d and e. Those all get the same replacement, and probably other clients I still need to grep for p7.e_2. A test should build each client and assert two things. First, the interceptor lists contain the Datadog interceptor and tracing interceptor at the expected positions, before the auth, refresh and logging interceptors. Second, the event-listener factory is the Datadog one.